The preference getters in the settings helper store each value in a throwaway local before returning it. Most of these locals are called `sdkId` even when they hold a user name, nickname, session ID, token or UID, and the two long getters use `creatTime` for the UID time as well. The misleading names and extra lines make the code harder to read and trigger "redundant local variable" inspection warnings. The getters should return the stored value directly, with the same keys, defaults and results, so callers see no change. Similar leftovers in nearby classes should be tidied as well.

Every getter in SzSettingDm follows the same three-step shape. It opens the shared preferences file named by FILE_NAME in private mode, reads one key into a local variable, and returns that local on the next line. The Context-based getters, such as getUserName, getNickName, getSessionId, the Twitter and Facebook token getters and getUid, take the context from their caller. The parameterless ones, such as getSdkId, getSzId, getFbId, getGgId and getToken, get it from SzApplication.getInstance(). String getters default to an empty string, and the two long getters, getCreatTime and getUidTime, default to 0.

Nothing here is broken at runtime. The problem is readability. The local variable serves no purpose, and its name is usually wrong: most string getters call it `sdkId`, including getBindFacebookNick, getTwitterSecret and getUid. getUidTime stores the UID time in `creatTime`. Anyone skimming the file could wrongly think these methods have something to do with the SDK ID. The pattern was probably copied from one getter to the next and renamed only at the key. IDE inspections flag each of these as a redundant local variable, and that noise hides warnings that matter.

The smallest honest fix is to return the getString or getLong call directly and keep the SharedPreferences lookup as its own line. I considered collapsing further, for example a private helper that takes a key and a default, or chaining getSharedPreferences straight into getString. A helper would reduce the repetition, but it changes the structure of the class and mixes two sources of Context, the parameter and the application instance. That goes beyond a cleanup. Keeping the `setDm` local also keeps each line short and matches the setters, which I am not touching. So each getter's body goes from three statements to two. Keys, default values, the file name and the access mode all stay exactly as they are.

For edge cases, the only thing to check is that evaluation order and behaviour cannot change. getString and getLong are called once in both forms, with the same arguments, and their result is returned unmodified. No getter does anything between the read and the return, so inlining cannot skip or reorder a side effect. Missing keys still return "" or 0. If getInstance() returns null in the parameterless getters, the failure happens at the same statement as before. getUserInfo sits between the getters, but I am leaving it alone.

The same cleanup applies to a few neighbouring spots. AbsSDKUnityBridge.getCameraName has the same store-then-return shape. In SzOpenApiConfig, the result of setApiServer is held in a local only to be returned, and setMinVersion copies SzConst.SZ_SDK_VERSION into `curVersion` just to split it, so that can be split directly. SzLanguageSetAct's item-click handler reads the user's current language into a local that is never used afterward. I need to check that SzLanguageManage.getUserLanguage has no side effect the handler depends on, because dropping that call removes one read. If it only returns the stored language, removing it is harmless.

A test should pin down that behaviour is identical. For each getter, write a value through the matching setter and read it back. Also check that an unset key still gives the empty string, or 0 for getCreatTime and getUidTime, using a test Context or Robolectric. The language screen should still save and apply the selected language. setMinVersion should still compare version segments the same way.